The intent extras and fragment arguments for the full-screen detail screens use raw string keys such as "pl.sybebex.floorplans.adapter.type" and "extra.CardItemBase", repeated across adapters, fragments and activities. A typo anywhere silently breaks the handoff. The keys should each be defined once and shared by every caller.

In CardItemBaseFragmentAdapter.getItem, each BenefitDetailedFullScreenFragment gets a bundle with the card under the literal "extra.CardItemBase" and the type name under "pl.sybebex.floorplans.adapter.type". The fragment already reads the card through its own EXTRA_CARDITEMBASE constant. It still reads the type through the literal, and it parses it with ListType.valueOf, which throws on null. So any mismatch between writer and reader crashes the page rather than failing quietly. The search query already goes through NetworkIntentService.EXTRA_SEARCH_QUERY, and that is the pattern I want everywhere.

I'll point the adapter at the fragment's EXTRA_CARDITEMBASE and at a type key owned by DetailedFullScreenActivity, since that activity is the hub every list launches into. The other pagers, IndexListAdapter, AdapterProjectsList, PhotoActivity and the fragments need the same swap. Their constants, including EXTRA_TYPE, probably still need defining with the exact old string values so saved state and pending intents keep working. A test should put a page's arguments through the adapter and check that the fragment reads back the same card and ListType.